The lineup screen has to keep building and behaving the same now that the shared player view holder and the row layout listeners it relies on have been reworked. The fragment still uses the old member names for the captain badge and the player data, and the old listener class names for the captain and substitution rows on both sides. Bring the fragment in line with the current names so the captain badge, substitution row alignment and player data refresh keep working as before for home and away rows. No visible behaviour should change.

Today the fragment builds home and away lineup rows and fills a PlayerViewHolder for each player. It assigns the captain badge view to the holder's captainIcon, shows or hides it from isCaptain, and, when the player is captain, registers a global layout listener on the badge's ViewTreeObserver: HomeCaptainListener for home rows, AwayCaptainListener for away rows. For substituted players it registers HomeSubListener or AwaySubListener on the substitution-minute view. Later, when the lineup data refreshes, it pulls the holder out of each row's tag and calls setPlayerData with the new entry, and the formation view helper sets captainIcon on a freshly built holder.

The need is a naming mismatch. The holder and the listener classes are probably reworked elsewhere: the badge member now appears to be exposed as isCaptainIcon, the player data looks like a plain settable property rather than a setter method, and the four listeners go by TvNameLayoutListener, TvSubLayoutListener, AwayTvNameLayoutListener and AwayTvSubLayoutListener. That is what I plan to write against, but I still need to confirm those declarations exist with matching constructor argument order, because the captain listeners take the holder first and the row view second while the sub listeners take the row view first. Until the fragment uses these names it will not compile.

I am choosing to follow the new names rather than keep thin aliases or wrapper classes carrying the old names. Aliases would leave two names for the same thing and make it harder to see which listener handles the name row versus the sub row; the new names say what each listener lays out (the name text versus the sub text), which is clearer than naming them after the captain icon. For the player data, assigning the property reads the same as calling the old setter.

Behaviour must stay identical. The captain branch still sets the badge visible and registers the name listener only when the observer is non-null, and the non-captain branch still hides it with GONE. The listener is still registered before the row is attached to lineupLayout, so it still cannot fire before the first layout pass; renaming does not change that ordering. The refresh loop still casts the tag to PlayerViewHolder, which still throws if getPlayerView left something else in the tag, and still writes the holder back into the tag afterwards. The formation helper still sets isMU, isHome and singleCard alongside the badge.

Beyond this file, every other user of captainIcon or setPlayerData on PlayerViewHolder, and any other place creating the old listener classes, probably needs the same update; I will search the project for the old names before finishing. The listener classes themselves need a check that they remove themselves from the observer after running, since each captain and sub row registers a new one.

For testing, a check should pin down that a captain home row and a captain away row show the badge and that non-captain rows hide it, that substituted players on both sides get their sub row laid out after the first pass, and that refreshing the lineup updates each row's holder with the matching home or away entry at the same index. A build of the module also confirms that no references to the old names remain.